UpsellManager's checkout state (last template id, order data, deeplink URL, pending-order flag, promo code) is moving to plain field access instead of getter/setter pairs. The normal checkout path must keep resetting and filling this state the same way after the response arrives, so order and upsell flows keep working.

Inside the non-null jsonObject branch of NormalCheckoutFactory's response handling, the code resets and fills UpsellManager through accessor methods. It clears the template id to "", empties the order data, and copies three values from the response: "3ds_nonce" into the deeplink URL, "liability_shifted" into the pending-order flag, and "last_agreement_id" into the promo code. UpsellCheckoutFactory and the Kotlin payment activity already read and write lastTemplateId, orderData, deeplinkUrl, pendingFlag and orderPending as fields, so UpsellManager probably exposes these fields directly now. If that holds, the setter calls here no longer resolve.

I'll switch each call to the matching field and keep the rest as it is. The same JSON keys feed the same slots, the clear still happens before the three values are copied from the response, and the write order stays the same. optString and optBoolean behave as before when a key is missing. Any other Java callers of the old accessors still need a look. A test should check that after a non-null response the template id is "", orderData is empty, and the three fields hold the response values.